In the pending-task list fragment, the private search helper is named with a misspelling ("Serach"). This makes the code harder to read and harder to find with a search for "Search". Give it the correctly spelled name, with no change to how search behaves.

The editor-action listener on searchBox runs on IME_ACTION_SEARCH or on an Enter key event. It passes the box text to a private method named getSerachList. According to its doc comment, that method hides the keyboard and searches page 1 of the current list kind, and empty text only hides the keyboard. The only problem is the misspelled name. Anyone grepping for "Search" will miss it, and it looks careless next to the rest of the class.

Because the method is private, the rename stays inside this class. The declaration and the one call site in the listener are the places to change. I'll still grep the class for any other reference to the old name before compiling. I'm changing nothing in the body, so the focus clearing, keyboard hiding and empty-text handling stay as they are. There is no new behaviour to test. A clean build, plus a quick check that pressing search still runs the query, is enough.